Creating a group ignores the limits the server config sets. On the group list, the add button always asks for a new group's name, even when the profile already holds as many groups as the config allows. The name dialog silently does nothing when the name is blank, and it accepts names of any length. Users should be told plainly when there is no room for another group, when the name is empty, and when the name is longer than the config allows.

Today `onClick` in `GroupListFragment` goes straight to building the name dialog. `NewGroupDialog.onPositiveClick` trims the text, and if it is non-empty it calls `openGroup` on the parent fragment. An empty name just closes the dialog with no feedback, and length is never checked. The config already exposes `ConfigKeys`, so I read `maxNumberOfGroups` and `maxLengthOfGroupName` at the moment of use, rather than caching them. A config refresh should take effect on the next tap. In `onClick` I compare `adapter.getCount()` against the max with `>=`, so reaching the limit blocks the add. I guard against a null adapter so an early tap still opens the dialog. The message is a plural resource keyed on the max, titled with `group_new`. In the dialog I split the existing non-empty check into three outcomes: empty gets an alert, a length strictly greater than the max gets a message that includes the max, and anything else opens the group. I use `getParentFragmentManager` there because the dialog itself is closing.

One thing still needs a look: whether the adapter count equals the number of groups, or includes an extra row such as the add row. The test waits for two rows with one alias, which suggests an extra row. That could make the limit off by one, so I should confirm what the adapter holds.

The strings `groups_full`, `group_name_empty` and `group_name_too_long` need adding. A test should check:
- a blank name and a 51-character name each produce their message and start no activity;
- after storing a config of one group, the add button shows the full message instead of the name dialog.